When the children list or a video message update is fetched, the reply probably reaches the callback under a request code that another request also uses, so a screen can take it for a different reply. Each of these two requests needs its own code.

Both requests go through doHttpRequest with a callback, the parameters, a UrlConfig address and an integer code. The children list, which sends parentId, platformType "1" and the version, passes 10008. The video message update, which sends the version, schoolId and platformType, passes 107. The code probably comes back to the ObserverCallBack so the caller can tell replies apart. I still need to check where else 10008 and 107 are used. If another request uses either one, its reply and this one look the same to the listener. I will give these two requests fresh codes: 10055 for JXT_LISTCHILDREN and 10054 for UPDATE_VIDEO__MSG. Changing only these two is a narrower fix than renumbering the other requests.

Before I commit to those numbers, I need to confirm nothing else uses 10054 or 10055. I also need to update every callback that checks for 10008 or 107 to mean these replies, or those screens stop reacting. A test can run against the local HTTPS school server. It should record that each request reaches its UrlConfig address. It should also check that the callback gets 10055 for the children list and 10054 for the video update, and not the old codes.